Downloaded listening audio has no proper home on the device because the local sound directory is configured as an empty string. Audio should live in an "audio" folder inside the app's own external files directory, so offline playback and downloads resolve consistently.

Right now `ConstantManager` sets `Constant.localSoundDir` to an empty string. It does this right after computing `Constant.envir` from `getExternalFilesDir(null)`. Any code that builds a local audio path from `localSoundDir` therefore probably ends up with a bare relative name or a path starting at "/". That is not a writable app location, so downloaded sounds are either misplaced or never found again. The fix is to derive the directory from `envir`: `envir` plus "/audio". This keeps audio inside app storage, under `APP_DATA_PATH`.

I write the value without a trailing slash, unlike `APP_DATA_PATH`. So I still need to check how callers join `localSoundDir` with file names and whether anything creates the directory before writing into it. `getExternalFilesDir(null)` returning null would fail here just as it already does for `envir`. A test should pin down that after initialisation `localSoundDir` equals `envir` plus "/audio", and that audio for a paper is written to and read from under that folder.